The network callbacks, such as AcceptCallback, show toasts through a Toasty class imported from m.a.a, with methods named a, b and c. Nobody can tell from those names which style each call shows. The callbacks should use the Toasty library under its own package, with readable error, success and warning calls, so the code is clear and easy to maintain.

AcceptCallback uses Toasty from m.a.a in two places. The 401 branch calls Toasty.a with the messages text, Toast.LENGTH_SHORT and true, then clears the session and starts LoginActivity in a new task. onFailure dismisses the progress dialog, logs the error and calls Toasty.a with t.getMessage(). Both places are failures, so a most likely means an error toast. Elsewhere b is used on the "synced" success path and c in a default branch, which points to success and warning. I switch the import to es.dmoral.toasty.Toasty and call Toasty.error in both places. I keep the same arguments, including the four-argument form with the icon flag and the three-argument form. I don't add a wrapper, because a direct mapping keeps each call site obvious.

The other callbacks and ServerSurveyFragment use the same import and need the same rename, so none of them breaks at compile time. The build dependency for es.dmoral.toasty still needs a look. A test should check that a 401 response shows an error toast, clears the session and launches LoginActivity, and that onFailure dismisses the dialog and shows an error toast.